Requests to the project-start service that arrive without the "jsbos-origin" header fail with a NullPointerException instead of being handled. Both affected methods should treat a missing header as "not from the PC client" and continue normally. That way calls from other clients or tools don't break.

In two methods of RkProjectStartServiceImpl, the code decides whether to apply PC-side data permissions by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). When the header is absent, getHeader probably returns null, so the equals call throws before any permission logic runs. The value of isPc then feeds the check together with pcPermission, and for non-PC requests presumably the appPermission path.

The smallest fix is to flip the comparison to "pc".equals(...). A null header then simply yields false, and the request goes down the non-PC branch. I prefer this to adding an explicit null check or wrapping the call in Optional. It keeps each spot a one-liner, and the two occurrences stay identical. Whether a missing header should really fall into the app branch is a judgement call, but it matches treating it as "not pc". A test should call both methods with the header missing, set to "pc", and set to another value, and assert there is no exception and the correct permission branch is chosen.